On a device set to a decimal-comma language such as German, the quick-bill confirmation screen does not handle the coin deduction amount properly, so a quick order can fail or charge a different amount. The payable amount should not depend on the device locale.

In QuickBillConfirmActivity the coin deduction is rounded by formatting it with String.format("%.2f", …) and parsing the result with Double.parseDouble. String.format uses the default locale. Under Locale.GERMANY it produces a comma decimal, and parseDouble rejects that with a NumberFormatException, which probably breaks the confirm-and-pay flow. The simplest fix is to pass Locale.US to that format call, so the round-trip always uses a dot. I prefer that over switching to a locale-aware NumberFormat for parsing, because the formatted string is only an internal step before parsing. The SpanBuilder display is built from the parsed double, not from the formatted string. While in this file I also want to close the cursor in the gallery branch inside a finally block. And in the price TextWatcher, after cutting a leading "0x" back to "0", I want the local s to hold the truncated text, so the code that follows sees what was actually set.

For the test, I set Locale.GERMANY as the default and restore the previous default in a finally block, so other tests are not affected. The test opens a type "Q" quick bill, enters 3500, and checks two things: that pressing pay reaches PayActivity, and that the last order's payment is "3200". That is probably the same amount the default-locale path yields.